The BSON serializers for payment models, including the one for product order-fulfillment-location assignments, are typed against an opaque document class named `a.b.bc` and write fields through a method called `b`. Nobody can tell what these calls do without digging. The serializers should read and build the standard driver document, `org.bson.Document`, with the same stored keys, so callers and maintainers work with a familiar type.

Today `ProductOflAssignmentBson` takes a `bc` in `fromDocument` and returns one from both `toDocument` overloads. It builds the document with `new bc("_id", assignment.getId())` and then calls `b` once each for "product_id", "site_of_sale_id" and "order_fulfillment_location_id". What `b` does exactly is unclear from its name, but it evidently stores a key/value pair. I am moving the whole serializer family to `org.bson.Document` at once: the order, device, tax assignment and available product serializers change the same way. Because `fromDocument` and `toDocument(Object)` carry `@Override`, `ICustomBsonSerializer` has to change with them, and the `BsonUtils` readers such as `getString` and `getId` have to accept `Document`. Those still need a look.

For writing fields I will use `put` rather than the chainable `append`. Every call here is a separate statement and nothing is chained, so `put` is the direct equivalent. `put` replaces a key that already exists, but "_id" goes in only through the constructor, so nothing is overwritten. The key strings stay exactly the same, so stored documents should not change. A round-trip test should build an assignment with four distinct ids, serialize and deserialize it, and check that every id lands in the right field. This matters because the three string ids would silently swap if keys were mixed up. A second test should confirm that `toDocument(Object)` still throws ClassCastException for any other type.